The Nearby map screen shows parking lots, but the list under the map does not follow the user's position. Lots are not ordered by how close they are, so the nearest one may sit anywhere in the list. Each row's distance label also needs to reflect the real distance from the user. The list should put the nearest lots first and show each distance in kilometres with two decimals, such as "0.09 KM", so users can see at a glance which lot is closest.

The existing Nearby test opens the fragment in CheckBindFragmentActivity, waits until the map shows 5 markers, then checks that tapping a marker shows that lot and that search works by name. It never fixes a user location and never looks at the order of the rows or their distance text. Its `names` helper lays the RecyclerView out at 1080 by 4000 and reads only `R.id.name_view` from each child. I want to turn that helper into a general `texts(list, id)` that reads any TextView in each row. `names` then just calls it with `name_view`, and I can call it with `R.id.distance_view` too, without writing the layout code twice.

For the test to be repeatable, the location must be fixed. I set the system property `amap.location` to "30.2790,120.1625" before the activity starts, which the map layer used in tests probably reads. The test should then check that the first three rows are 中心广场地下停车场, 延安路路边停车 and 人民路路边停车, with distances "0.09 KM", "0.36 KM" and "0.90 KM". That pins both the nearest-first order and the two-decimal KM format. I compare only `subList(0, 3)` so the test does not depend on how the farther rows are ordered.

On the app side, `BaseRecyclerAdapter.setItems` copies the incoming list into a new ArrayList. If the fragment sorts its list by distance after the location fix, the adapter's copy would keep the old order. I plan to make the adapter hold the caller's list directly, while null still becomes an empty list. The catch is that the caller and the adapter now share one list, so other callers of `setItems` that change their list later still need a check.